The home screen presenter no longer builds against the current shared libraries. The order API, the check-data bean, the device-info and global-context helpers, the scheduler used to return to the UI thread, and the home view's list parameters have all changed their names or signatures, and this presenter still uses the old ones. It needs to compile again and keep working as it does now: product detail and product checks, the campaign box, flute types, notices, the search bar and the user address list. Until then the module cannot be built or shipped.

Right now the presenter fetches a product through OrderApi2.checkPurchase, both in the flatMap chain and in requestOrderDetail. It builds each CheckDataBean with a named argument numericCode filled from changeNumber, and it sends the list through OrderApi2.checkProductList. The version code comes from DeviceInfo.getVersionCode(), and results are moved to the UI thread with AppSchedulers.main(). The preference lookups get their context from GlobalContext.application. The results from the campaign box, flute type and address requests go to the view as they are.

None of that matches the libraries anymore. The order API now names these calls loadGoodDetail and checkProduct. GroupProductDetailPresenterImpl has moved to checkProduct for the same check, so that naming is settled. The bean parameter is now changeNumber, which matches the field it was always filled from. DeviceInfo exposes versionCode as a property. GlobalContext is read through getApplication(), which MainFrgPresenterImpl and GroupProductDetailActivity already use. The custom scheduler wrappers are being replaced everywhere by AndroidSchedulers.mainThread(); OverbookingNewActivity makes the same switch. The view contract now takes lists typed as MutableList with nullable elements, the way setDeviceParams did in OverbookingNewActivity.

I could add old-name aliases to OrderApi2 or keep a thin scheduler wrapper so this file stays as it is. But the other callers are already moving to the new names, and two names for one endpoint is a trap. So I update the call sites here and keep the behavior the same. The request arguments, the false flag on both product checks, and the packageInfo null guard around the second check all stay as they are. For the campaign box I copy listData with toMutableList typed to CampaignProductModel?, so the view gets its own mutable list and not the local one. For flute types and addresses, the response data is a list of the right element type, so I cast it to the MutableList form the view expects. That means importing FluteTypeBean, AddressBean and CampaignProductModel.

The casts are the weak spot. If the response data can be null, and it probably can, since MainFrgPresenterImpl uses !! on the same address call, then casting to a non-null MutableList throws inside the Consumer. That is no worse than !!, but it is not graceful. Whether the API wrapper ever passes null data here still needs a look. The cast is also unchecked on the element type, which is fine as long as the service layer really returns these beans. The comment about data being reassigned inside flatMap still holds, because the assignment and the next step do not change.

Other callers of the old names still need updating. That means any remaining users of checkPurchase, checkProductList, numericCode, AppSchedulers, getVersionCode() and GlobalContext.application, plus every implementer of the index view, whose method signatures must match the new MutableList parameters. The module will not link until they are all done.

For tests, compiling the module is the first check. Beyond that, the product-check flow should call the detail endpoint and then the check endpoint. The CheckDataBean must carry changeNumber from the product, with the version code taken from DeviceInfo and the flag false. The result should be delivered on the Android main thread. The campaign box should receive the same items in the same order. The flute-type and address callbacks should pass the data through, and a test should record what happens when the server returns null data, so that behavior is a known choice.